The item state in LazyListContent is typed as ControlsLayoutState, but callers hand it the label holder, StateHolderLabels. The list content should accept and keep that label holder so the editor list builds, and its rows get the values they actually need.

Today LazyListContent stores its itemState field as a ControlsLayoutState and takes the same type in its constructor. Nearby classes are moving to the shared label holder. ControlRowContent already takes a StateHolderLabels as rowLabels, and FineTuneScreenContent is switching its viewModel from FineTuneViewModel to StateHolderLabels. So the list content's declared type no longer matches what its caller passes. The likely cause is a stale, overly specific type, not a missing feature. Retyping the field and constructor parameter to StateHolderLabels is the smallest fix. An adapter or cast would only hide the mismatch.

Whatever reads this.itemState inside LazyListContent probably needs a look, in case it calls members that only ControlsLayoutState has. The code that builds this object should also be checked, since it now has to pass the label holder. A test should confirm that the list content builds with a StateHolderLabels instance and passes it through to each row.